Eating with this mod active is incomplete. When a player finishes eating, the hunger, saturation or healing and the random buff are applied. But the food item is not used up, and there is no audible feedback. Players can eat the same item forever, and eating feels silent, which breaks survival balance.

A finished eat should use up one item, except in creative mode, and play an eating sound the way vanilla does. The existing hunger, healing and buff behaviour should stay as it is. The handlers should also carry short comments that explain each step.

Right now `onRightClickItem` cancels the event for any edible stack and starts using the item, even at full hunger. That means every edible item reaches the finish stage. In `onUseItemFinish` I check that the entity is a player and the stack is edible, then set the event result to DENY. After that I call `handleEatingEffects` and swing the used hand. Nothing in that path shrinks the stack or plays a sound. The DENY result, and probably the other cancellation in this class, seem to keep vanilla's own finish logic from applying. So the count and the sound are lost along with it.

The simplest fix is to do both jobs myself in the finish handler, right after DENY and before `handleEatingEffects`. I considered not taking over from vanilla at all. That would bring back vanilla's full-hunger refusal, and getting around that refusal is the whole point of this mod. So the handler owns the complete outcome. It shrinks the stack by one unless `player.m_7500_()` says the player is in creative. The same creative flag is already passed to `handleEatingEffects`, so both checks agree. The sound is played on the player's level at the player's position, with a null source player so nearby players hear it too. It uses the PLAYERS source at volume 0.5 and a pitch of 0.9 plus a small random amount up to 0.1.

On ordering: the food properties are read into `food` before the stack is shrunk, so reducing a single-item stack to empty should not affect the effects that are applied. I need to look at whether this handler runs on both logical sides. If it does, the shrink should match on both, and a sound played with a null player might behave differently on the client. `applyRandomEffect` already returns early when the level is client-side. The hand swing and effect calls do not change. I am also adding comments to the handlers and to `applyRandomEffect` to explain each step.

A test should pin down several cases. A survival player eating one item from a stack of N ends with N−1, at any hunger level. A creative player's count stays the same. At full hunger the player still heals by half the nutrition instead of gaining food. The sound fires once per finished eat, and non-edible items still behave as vanilla.